Two problems in LameRecorder. First, resizing the PCM size leaves the earlier recordings on disk, because it deletes the wrong file. Second, ending a take whose microphone returned no data can fail when flushing the encoder. Both should be fixed so a resize starts the recording fresh and a silent take still closes its file.

Today resizePcmSize closes the MP3 file and then deletes new File(mPath). The recordings are really written to mPath + ".tmp", and the existing test already decodes that file, so the delete misses the real file. The leftover takes stay on disk and would mix into the next recording. The fix is to delete mPath + ".tmp" after closeMp3File has finished, so the flush still happens before the file goes away. Separately, closeMp3File passes mMp3buffer straight to SimpleLame.flush. That buffer is probably only sized when a PCM block arrives. If the microphone gives nothing, it may be null or too small.

The encoder needs 7200 bytes for its tail frames. I'll allocate that much in closeMp3File when the buffer is null or shorter, and otherwise keep the bigger existing buffer. I fix this here, inside close, and not at construction time, so it covers every path to close. Tests should pin two things: after resizePcmSize(0) the .tmp file no longer exists, and a take with zero-byte reads still ends its file.